Charts in print templates have three problems. First, a chart's explicit height is overwritten whenever its line sets the height, so a template cannot give a chart its own height. Barcodes and images have the same issue and should get the same fix. Second, selecting a row by name in a chart's labels or values ("row[x]") never finds the row the user means. A row should be matched by its first cell, ignoring case. Third, chart bitmaps should be opaque, so that every printer, including JPEG output, can take them.

Right now `setHeight` in `Chart` assigns `nHeight = n` unconditionally. Whatever height the template gave the chart is lost as soon as the caller pushes a height down. The constructor stores an explicit height, so a negative value is the natural "not set" marker. I make `setHeight` replace `nHeight` only when it is still negative and leave an explicit one alone. `Barcode` and `Image` carry the identical unconditional assignment, so I give all three the same guard and the same doc comment. That keeps layout behaviour consistent across elements. The callers of `setHeight` probably all rely on the old overwrite, and they still need a look to confirm none depends on it for elements that do have a height.

The row lookup is a plain bug. Both `getLabels` (the "row" code) and the values loop resolve a non-numeric row token with `dt.getColumnByName(strRow)`. That searches column names, not rows, so "row[Total]" either fails or lands on whatever row index happens to equal some column's position. `getInt` returns its fallback only when the token is not an integer, so numeric indices already work, and only the name path is broken. Rows have no names of their own in `DynamicTable`, so the sensible meaning is the row's first cell, the usual label column in a table like this. I add a small helper that walks the rows and compares `getValueAt(nRow, 0).toString()` case-insensitively with the token. It returns the first match, or -1. A -1 feeds the existing `nRow >= 0` checks, so an unknown name still yields no row, as before.

I write that helper instead of reusing something like `getColumnByName`, because nothing in the code already looks a row up by name. Keeping it in `Chart` avoids touching `DynamicTable`'s interface for one caller. A few edge cases need handling. A table with no columns has no first cell, so I guard `getColumnCount() > 0` before reading column 0. Null first cells are skipped rather than matched. An integer token still wins over a name, because `getInt` uses the name lookup only when the token is not an integer. So a row whose first cell reads "3" cannot be reached by name when "3" is a valid index, and I accept that. The `getLabels` doc comment must now say what x means for col and row.

For the images, each chart kind calls `chart.createBufferedImage(nIWidth, nIHeight)`. That probably produces an image with an alpha channel, and a JPEG cannot hold one, so some printer back ends cannot take it. I switch all three call sites (Pie, Bar, Line) to the overload that takes `BufferedImage.TYPE_INT_RGB` and null rendering info. I also add a comment near the image setup stating that charts are opaque RGB.

Nothing else in this file has to move. Width, rotation, density scaling and the `printImage` call keep their current logic. The sibling changes in other files (trimming without upper-casing in `Left`/`Replace`, sort instructions in the table template) are separate fixes that travel alongside this one.

Tests should cover several things. A chart built with a positive height keeps it after `setHeight`, and one built with a negative height takes the new value; the same holds for `Barcode` and `Image`. "row[jan]" resolves to the row whose first cell is "Jan". "row[2]" still means index 2. An unknown name yields null labels and no values row. A zero-column table does not throw. Each chart kind produces an image of type `TYPE_INT_RGB`.